The detail list adapter is hard to read because several names mislead. The holder field for the share button is called mImgComment even though it is bound to the img_share view. The constructor's parameter is named like a member field. An animator that fades alpha is called argbAnimator. In the zoom code, the thumbnail parameter is tv and the top offset is a bare d. Please give these names that match what they hold, with no change in behaviour, so the click, fade and zoom paths can be followed without decoding names. The same naming habits appear elsewhere and should be cleaned the same way.

The adapter works, but its names misdescribe it. In the holder, the field mImgComment is filled from R.id.img_share. Its click listener is this, and bind tags it with the row position, just like mImgLike and mImgMore. Nothing in the field's use relates to comments, so anyone looking for the share handling has to notice the id to connect the two. I'll rename it mImgShare everywhere it is declared, assigned, given a listener and tagged. Keeping the layout id as img_share means the XML does not change.

The constructor takes a parameter called mContext, passes it to super and casts it to DetailListActivity. The m prefix marks fields in this code, and the base adapter probably has its own mContext, since other adapters read mContext outside their constructors. The parameter shadows that field, which makes it unclear which one is meant. Calling it context removes the doubt. Inside the constructor, the cast and the AppContext.getInstance call use the same object either way, so behaviour does not change. The javadoc's warning that the context must be a DetailListActivity stays as it is.

Both fades of mViewBg, in onCancelClick and in the "More" branch of onClick, use ObjectAnimator.ofFloat on "alpha" (0.5 to 0 and 0 to 0.5, 300 ms each), yet the variable is argbAnimator. That name suggests a colour evaluator that is not there, so I'll call it alphaAnimator. The listener in onCancelClick still hides mViewBg at the end of the animation. Clearing the click listener right away, so taps during the fade do nothing, stays the same.

In zoomImageFromThumb, tv becomes thumb. It is the thumbnail being zoomed and it is assigned straight to thumbView. The gif branch uses d for the negative height hidden when getGlobalVisibleRect reports a top of 0. I'll rename it topShift and reword its comment to match, keeping the arithmetic exactly as it is: startBounds.top still becomes the old top minus deltaHeight plus the shift, cast to int. I considered pulling that correction into a helper. But the goal is a rename with no behaviour change, and moving code would make review harder than a pure rename.

Because these names are local to the adapter or fields of its package-visible holder, the compiler will catch any reference I miss. I still need to check whether anything outside the adapter reads holder.mImgComment. The holder fields look package-visible, so that is possible, though probably nothing does. The same clean-up applies elsewhere: other adapter constructors take mContext, NotificationHelper.showNotification takes mContext as a parameter, the response-body parameter in HttpExceptionCenter is m-prefixed, and DataLoader's doInBackground uses arg0. I'll rename those to context, ctx, responseBody and params so the convention is consistent. In NotificationHelper, a String parameter is already called context, so the Context parameter has to become ctx, and its javadoc @param must follow.

No new logic needs a test. The aim is to show nothing moved. The build must compile. A smoke check on the detail list should confirm that tapping share, like and more still reaches onClick with the right position tag, that the more panel fades in and out over mViewBg and back press still closes it through the "More" tag, and that zooming a GIF whose thumbnail is clipped at the top starts from the same place as before.